The CouponIceModule constructor names its first three parameters module1, module2 and module3, so callers cannot tell what they are. They are passed straight to BaseModule2. They should read as the id, creation time and update time. This should match the other module classes that also extend BaseModule2.

The full constructor of CouponIceModule takes three leading strings called module1, module2 and module3. It hands them unchanged to super and then assigns its own fields, activityId, orderId, couponCode and the rest. The Javadoc already notes that arguments are stored exactly as passed, so a null stays null. Nothing in the body gives these values meaning. Anyone reading the signature has to go look at BaseModule2 to learn what goes where. The same vague naming shows up in sibling classes as baseValue1, base2, value2 and similar.

I am renaming them to id, createdAt and updatedAt and passing those to super. This keeps the order, types and behavior exactly as they are, so existing callers and any serialization stay the same. The names probably match what BaseModule2 holds, but I still need to check that against its fields. I am doing the same rename across the other BaseModule2 subclasses for consistency, including CouponIceModule28 and the AppConvertRecordIceModuleVS30 chain. No new test is needed. An existing constructor test should still show the three leading values reaching the base unchanged, nulls included.